The field-trial job tests exercise individual server calls, such as creating a treatment card, but nothing checks the whole flow a user goes through to create a trial. Starting from the main screen, a user opens "Ensayos a campo", presses "Nuevo", fills in the trial form and presses "Siguiente". The trial should then be stored with the values typed, and the treatments step should open on that same trial. Without an end-to-end test, a break anywhere in that chain could go unnoticed.

The existing tests in FieldTrialJobTest call server procedures directly through call(...) and check the database with value(...). For example, "newtarjetatratamiento" is checked against the TratamientoTarjeta row. These prove the procedures work, but not that the screens pass the right data between them. I want a test that drives the app the way a user does, from the start activity onward. It should use the JobTestSupport helpers (start, open, tap, press, type, screen, shown) rather than calling procedures by name.

The test walks from start to the main menu, taps "Ensayos a campo", and presses "Nuevo" on the trials screen. It then types each trial field: name, equipment type, type, direction, coverage, water condition, application volume and working width. Pressing "Siguiente" should produce the treatments screen. I look the trial up by its name and an application volume of 15, so a stray row from another test is unlikely to match. The EnsayoACampoId the treatments screen shows under "Ensayoacampoid" must equal that stored id. This pins down that the next step opens on the trial just created, not an empty or different one.

The working width is typed as "25.5" so the test also checks that a decimal survives the trip to the database. The equipment type uses the accented "Aéreo" and the name "Ensayo maíz", which exercises non-ASCII text on the way through. No production code should need to change. If the test fails, that failure is itself the finding.